The Crossbow of Prophecy aims wrongly at anything beyond a few blocks. When a player swings it, the target point's height comes from a much shorter look ray than its horizontal position. Aiming at something far away, or at open sky, gives a point whose X and Z are far out but whose Y sits a few blocks in front of the player's eyes. The effect and the area it checks then end up at the wrong height. The crossbow's aimed point should be one consistent point along the player's line of sight at its full range. The other look-aimed items have the same mismatch and need the same fix.

In CrossbowOfProphecyEntitySwingsItemProcedure, the aimed position is built many times over. Each time it calls func_217299_a with a fresh RayTraceContext from the eye position (func_174824_e(1)) along the look vector (func_70676_i(1)). It then takes one coordinate of the resulting block position. For the Y component (func_177956_o) the look vector is scaled by func_186678_a(5). The X (func_177958_n) and Z components probably use a longer range, which looks like 50 for this weapon; I still need to check those calls. The "aimed point" is therefore assembled from two different traces.

When a block lies within 5 blocks, both traces stop on the same block and the coordinates agree, so short-range use looks fine. When the nearest block is farther away, or nothing is hit, the short trace ends at its own endpoint and the long trace ends somewhere else. The result is a point whose horizontal position is far away but whose height is the height of a spot 5 blocks ahead. The same skew shows up in the bounds built with −1.5 and +1.5 offsets around that point. Those bounds probably feed an entity search, so that search is wrongly placed vertically as well. That explains targets being missed when aiming up or down at range.

The fix is to make every Y trace use the same length as the X and Z traces, so all three coordinates come from a single consistent hit. I am choosing to change the scale factor in place rather than restructure. One alternative is to trace once and store the result in locals, as GoldenHalberdEntitySwingsItemProcedure does with Xaligned and Ypointing. That would be cleaner and would avoid repeated traces, which matter more at a 50-block range. But it touches every nested expression in this procedure and risks changing behaviour in a dense chain of conditions. Matching the range keeps the change small and obviously correct. Caching the trace can come later.

Some edge cases stay as they are. The coordinates are still whole block positions, so a hit at a fractional position is truncated to its block the same way on all axes. If the player moves or turns between the separate traces within one call, the results could still differ slightly. All traces use the same partial tick, though, so this should be negligible. With a miss, all three coordinates now describe the far endpoint of the ray, which is the intended behaviour.

The same mismatch exists in other look-aimed procedures, where the horizontal rays use 10 blocks and Y uses 5. DivineAttackProcedure, ScepterOfDecayEntitySwingsItemProcedure and GoldenHalberdEntitySwingsItemProcedure need their Y traces raised to 10. The halberd's comment describes the old 5/10 mix and must be reworded to say that all three coordinates share the 10-block ray. It should keep the note about whole block positions. I should search for any other procedure that scales a Y trace by 5 next to a longer horizontal one.

A test should place a player aiming at a block well beyond 5 blocks but within the weapon's range, both above and below eye level. It should assert that the aimed Y equals the hit block's Y and that the ±1.5 search box is centred there. A second case should aim at open sky and check that all three coordinates match the ray's endpoint. A close-range case (under 5 blocks) should confirm the result is unchanged from today.